The spreadsheet transfer listener is full of explicit casts that the compiler and IDE flag as unnecessary. Almost every UNO interface lookup is cast to the type it already returns, and a few numeric values are cast to the type they already have. These warnings hide real ones and make the lookup code noisier than it needs to be. I want the redundant casts gone so the file builds cleanly under the current UNO Java API. Downloads, uploads, protection checks and date/time conversion must behave exactly as they do now.

Right now the class gets every interface the same way: a call to UnoRuntime.queryInterface with an explicit cast in front of it. That covers XSpreadsheetDocument, XModel, XSpreadsheetView, XProtectable, XPropertySet, XText, XNumberFormatsSupplier, XComponentLoader, XDesktop, XComponent, XSelectionSupplier, XIndexAccess, XSpreadsheet, XCellRange, XColumnRowRange, XCellRangeAddressable and XDispatchProviderInterception. The UNO Java binding we build against declares queryInterface as generic, so it returns the type of the class argument. That makes every one of these casts a no-op, and the compiler reports each as redundant. The same holds in a few other places. XNumberFormats.getByKey already returns XPropertySet. m_rangeAddr.StartRow is already an int. Math.round on a float returns an int. So the (int) casts in the row-start ternary and in the two serial-date helpers do nothing either.

The fix is to drop each cast and rely on the declared return type. Another option is to suppress the warnings with an annotation at class or method level. I would rather not, because it would also hide any future unchecked or redundant-cast warning that actually matters. Moving to a helper wrapper around queryInterface adds indirection for no gain, since the generic signature already gives us what we need. Deleting the casts is the smallest change that leaves the calls readable and unchanged in meaning.

A few spots need care rather than mechanical deletion. In the time helper, removing (int) from Math.round is only correct while the argument stays a float expression. Float.parseFloat returns a float, but I need to confirm that millisecondsInOneDay is not a double. If it were a double, the product would pick the long-returning overload and the assignment to an int would no longer compile. The date helper passes Math.round(Float.parseFloat(ss)) straight to Calendar.add, which also takes an int. I keep the (int) on m_rangeAddr.Sheet, because Sheet is probably a short, and the explicit widening there is harmless and keeps both branches of that ternary visibly int. In the text-cell read, the cast goes but the surrounding parentheses can stay. The expression then simply chains createTextCursor().getString() on the query result.

Behaviour around null results stays as it is. queryInterface still returns null when the object does not support the interface. The existing null checks still run with the same meaning: on m_xSpreadsheet before forcing a reload, on xcompChk and xSsDoc while enumerating desktop components, on xModel, on xCellProps, on xSelectionSupplier and on xRange. Where the code dereferences without checking, as with protectable, m_xModel and xNumberFormatSupplier, it did so before too, and I am not changing that here.

Other files in the module probably carry the same pattern and get the same treatment. Each one should be compiled to make sure no cast hid an actual type conversion. The only candidates for that are the numeric ones, so those are what I look at closely.

For testing, the goal is to show nothing changed. The date and time conversions are worth pinning down with their documented values. A serial of 1 gives 1899-12-31 and 2 gives 1900-01-01. A fraction of 0.5 adds 43200000 ms, giving 12:00:00, and a time part of half a day or more rounds the date to the next day. Downloads into a protected sheet with locked cells should still be rejected. A download without a configured start position should still begin at the current selection's sheet and row.